On the inbox settings screen, a malformed server response fails silently: the user gets no feedback and the error goes unrecorded. Reloading the settings can also leave entries from an earlier load stuck in the list. Parse failures should be reported and logged, and every reload should show only the current data.

When the response comes back, the handler builds a JSONObject and passes it to showInboxSetting. Both that spot and the parsing inside showInboxSetting catch JSONException with an empty block. A bad payload therefore leaves the screen half-filled or empty, with nothing to tell the user or a developer what went wrong. I'll print the stack trace in both catches and show a toast through Resource.showToast saying "Unable to load inbox settings". That reuses a helper the class already calls, rather than adding a dialog or a retry. A retry may still be worth adding later.

setData loops over the static InboxTitleSetting and copies each entry into list, but it never empties list first. If settings load more than once, the entries probably pile up. Clearing list at the start of setData fixes that. A test should check that running setData twice gives a list the same size as InboxTitleSetting, and that a malformed response produces the toast without crashing.